The concurrency picker in the download settings still uses the old ButtonContainer and SecondaryText wrappers, while the download screen elsewhere is moving to the shared Button and Text components. The picker should use those shared components so it stays consistent and the old wrappers can eventually go away.

Right now ConcurrencyOptions renders each option with ButtonContainer, passing onClick to onChange(value, selected) and a ButtonColors with a transparent container. ConcurrencyLabel draws "同时下载 $value 个任务" through SecondaryText, taking its color from LocalContentColor.current with Typography.Default.body(). Nearby code, DownloadInfoBar for one, is moving to the shared Button, so this picker is one of the places still on the older wrappers. The fix is a straight swap of ButtonContainer for Button and SecondaryText for Text, keeping the arguments the same.

What matters is that the color path survives. The comment says the per-row accent or secondary color reaches the label only through LocalContentColor. So Button has to provide ButtonColors' content color as LocalContentColor, and Text must honor an explicit color over any default of its own. I still need to check both of those. A test should pin that the selected row's label shows the accent color, and that clicking a row calls onChange with the right value and selected flag.